Across the data-access classes, the results of the connection helper calls are still cast explicitly to the type they already return. In clsMovimientosVarios this covers `con.EjecutaModelView(...)` being cast to `ListTableModel` and `con.ListarData(...)` being cast to `ResultSet`, and the same pattern appears in the client-filter and quotation classes. The XML helpers also cast `NodeList.item()` results to `Node`. These casts add noise, make the compiler and IDE report redundant-cast warnings, and suggest a type mismatch where there is none. Please clean them up without changing behavior.

In clsMovimientosVarios, `Seleccionar`, `listarMovVariosTem`, `listarCuotas`, `SeleccionarIgvMax` and `SeleccionarDistribucion` assign `(ListTableModel) con.EjecutaModelView(...)` to a local `ListTableModel`. `listarMovVariosResult` and `listarMovVarios_ctas_x_pagarResult` assign `(ResultSet) con.ListarData(...)` to a `ResultSet`. Each passes a view name and the item's `getCondicion()`. The casts are redundant warnings, and a redundant cast is only valid when the static return type already matches the target. So `EjecutaModelView` probably returns `ListTableModel` and `ListarData` probably returns `ResultSet`. I should confirm both signatures on the connection class before removing the casts. If either returns something wider, removing the cast would break compilation, not behavior.

I prefer deleting the casts to suppressing the warning with an annotation. Annotating would keep misleading code. Changing the helpers' return types is also unnecessary, because the types already line up. Removing a redundant cast is purely compile-time, so the bytecode ends up the same. It cannot add a new exception path. The surrounding try/catch blocks and the null initial values of `model` and `rs` stay untouched, so the failure behavior is the same as today.

The same cleanup belongs in the other places that follow this pattern. The quotation listing methods return `EjecutaModelView` results directly, and `ClsFiltroCliente.Seleccionar` assigns one to `tbl`, so their casts go too. The two `DataSet` classes cast `NodeList.item(0)` to `Node`, which is already `Node` in the standard DOM API. In the `DataSet1` variant, the null check on `nValue` stays as it is. I should also search the rest of the project for further `(ListTableModel) con.` or `(ResultSet) con.` occurrences so the cleanup is consistent.

No new logic needs a test, since this is behavior-neutral. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A light regression test could run one listing method, such as `listarCuotas`, against a test connection and confirm that it still returns a populated model. That pins down that the views and the condition parameter still flow through unchanged.